The batch-mode test in TestsTest leaves a temporary directory and its tests.txt behind on disk every time it runs, so repeated builds keep adding clutter to the system temp area. The test should clean up after itself whether it passes or fails.

Right now batchModeWritesAFileALineUntilAnEmptyLine calls Files.createTempDirectory("batch") and writes tests.txt into it. It then probably launches Tests in batch mode against that file, using a classpath derived from the code source location. Nothing ever deletes that directory, so each run leaks a directory plus whatever the batch run writes into it. Adding my own try/finally with a recursive delete would work, but it is boilerplate, and it is easy to get wrong if the child process still holds files.

JUnit 4's TemporaryFolder rule already does this. It creates a fresh directory before each test and deletes it afterward, even when the test fails. So I'll add a public @Rule field and take the directory from folder.getRoot().toPath(). The rest of the test, including the file contents and the assertions on output files, can stay as it is. Other tests in the class that create temp files may deserve the same treatment, but that still needs a look.